On the composite portfolio tab, each security row in the assets section shows the instrument's initials where the server's logo should be. The company cell on the instrument card that opens when the row is tapped does the same. The server sends a picture for each instrument, for example Sberbank, and users should see that real logo in both places. The logo is how people recognise their holdings at a glance. The portfolio section test should also check that the picture actually loads in both places, so this cannot quietly come back.

Today the test logs in with a PIN and turns on the composite portfolio. It checks that the portfolio tab shows the "По типам"/"По отраслям" tabs, "Акции", the total and the Sberbank row. It then clicks the single child of the list whose texts contain "Сбербанк" and waits for InstrumentDetailMainFragment with "RU0009029540" on screen. Nothing checks the logo. The initials fallback therefore passes the test just as well as a loaded picture does. The fix itself lives in other files: the row binding and the instrument card's aboutCompany cell need to pass the server's image URL into DesignInstrumentLogoWithBadgeView. That wiring still needs a look, and the test is what pins it down.

The test needs a way to tell a loaded picture from the initials. I walk the view tree recursively and collect every DesignInstrumentLogoWithBadgeView. Inside each one I look for an ImageView whose drawable is a BitmapDrawable, which is what a decoded network image becomes. Initials are text or a shape, not a bitmap. I could query the logo view's internal state instead, but that would couple the test to the view's internals. The drawable type is observable and enough.

Loading is asynchronous, so I can't grab the row once and assert. RecyclerView may also rebind or recycle the row before the image arrives. I write the row lookup as a lambda that re-finds the Sberbank child on each call and use singleOrNull so that a missing row just means "not yet". backend.waitUntil then polls until that row's logo is loaded, and only after that do I click it. Calling shown() inside the lambda probably keeps the list state fresh.

For the card, the detail fragment may be nested inside child fragment managers. I search resumed fragments recursively by simple class name, because the test probably can't reference that class directly, and take its view. I cast the activity to FragmentActivity to reach supportFragmentManager. Then I wait until the R.id.aboutCompany cell under that view contains a loaded logo. The existing check on the detail fragment and ISIN stays as it is. The new wait is what fails if the card still shows initials.